The daily temperature-leap check can run more than once a day. After a completed check, nothing records that today's check has happened, so another check can fire the same day and the notification can repeat. It should post at most once per day, and a forced test check should not use up the day's check.

In performTemperatureLeapCheck, once the leap is computed and logged, the code reads the temperature_leap_threshold parameter and decides whether to post. It does not tell the controller that today's check is done. So the kept check time and the next schedule are probably left as before, and a second trigger within the allowed window can run the check again. The controller already has onTimeChanged, which probably keeps today's time and schedules the next check. Calling it right after the leap is logged, before the threshold decision, marks the day as checked whether or not a notification is posted. A leap below the threshold still counts as the day's check.

I skip the call when controller.forceCheck is set, because the debug-menu check runs at any hour and should not take the real daily slot. I still need to confirm that onTimeChanged refuses a second check on the same day. The test should turn the notification on and run the forced check, which should post. It should then run the daily check at 13:30 home time, with forceCheck off. A leap of the threshold or more should post once, and a second check that day should be refused.